The RDFS class URI the model builds for rdfs:Class is wrong. It expands to the rdf-schema namespace followed by "aClass" instead of "Class". Anything that emits or matches on rdfs:Class therefore uses a term no RDF tooling recognizes. It should produce the standard rdfs:Class URI.

In EnduroModel, UriRdfsClass is built from RdfsNamespace with the local name "aClass". LiteralRdfsClass wraps that same URI, so both carry the invalid term. The vocabulary defines Class, so the local name just needs to be "Class". Everything derived from this static field then picks up the correct value automatically. I don't want to add a second constant or a mapping layer; the field is simply mistyped, and fixing it at the source keeps the neighbouring definitions like UriRdfType consistent in style.

Other code may have compensated for the wrong name. It could match on the string "aClass", or serialized data or fixtures may contain the bad URI. That needs a look, and any such spots have to change along with this. A test should assert that UriRdfsClass resolves to the rdf-schema namespace plus "Class". It should also check that LiteralRdfsClass carries the same URI.